Several fragment tests broadcast hard-coded action strings such as "Linode.Broadcast.Action.NodeBalancerChanged" and "Linode.Broadcast.Action.ConfigChanged" to trigger list reloads. These literals duplicate values that the app already defines in one place, so a rename there would leave the tests sending an intent nobody listens for. The reload assertions would then fail or misbehave for reasons unrelated to what the tests check. The tests should refer to the app's own broadcast definitions so the two cannot drift apart.

Right now the NodeBalancers fragment test builds its intents from raw strings. One is the node-balancer-changed action, sent while the delete confirm is open. The other is the config-changed action, sent just before a list item is clicked, to check that a late load does not override the selection. The same pattern shows up in the Linodes grid, DNS, and domain-record tests, including the "Linode.Broadcast.Extra.DnsId" extra key. If the app's receivers ever get a different action name, these tests would still compile. Nothing would deliver the broadcast, and the await on a reload would probably just time out, which is a confusing failure.

I'll import the app's Broadcast constants and use ACTION_NODEBALANCER_CHANGED and ACTION_CONFIG_CHANGED in place of the literals. In the other test files I'll use the matching ACTION_ and EXTRA_ names. I'm not adding a test-local constants class, because that would only move the duplication. Referencing the production definitions is what ties the tests to what the receivers register for.

I still need to confirm that each constant holds exactly the string the test used before, so behaviour stays the same. If a value differed, the test would start exercising a different action, and a passing run would not mean what it did before. No new assertions are needed. The existing reload awaits already pin down that the broadcast reaches the fragment.